Saving the number image from the number dialog can pick up the wrong layout, or none, because the background save reads the dialog's current frame layout field whenever it runs. The saved image should always come from the layout present when the save began, even if the dialog changes or is dismissed.

Right now ImageSaveTask is an inner class whose doInBackground reads mFrameLayout straight from the fragment when it calls Utils.saveLayoutDrawable. The task runs later, on a background thread. The comment in that method already says the task may outlive the dismissed dialog. So by the time it runs, the fragment may have swapped or cleared mFrameLayout, for example on view recreation. It would then draw a different view or a null one. The fix is to read the field once, when the task object is constructed on the UI thread, into a final field named frameLayout, and use that in doInBackground. That is simpler than passing the view as a task parameter, because the parameter slot already carries the Account. The class comment should say the layout is captured at creation.

Still worth checking: whether every place that constructs the task does so after mFrameLayout is set. If it is null at creation, the captured value stays null. Also, the captured view keeps its old dialog's view tree alive until the task finishes, which is acceptable for a short save. A test should start a save, then change or clear mFrameLayout before the background work runs, and check that the original view is the one drawn.